The screen wrapper that picks the composable for each navigation case no longer matches where several screens now live or how they are called. Phase balancing, WeldaRex, the QR scanner, AltaVex network and Wi-Fi password cases still point at old holders, old parameter lists or an old state type. Because of this the wrapper no longer lines up with the rest of the UI, and those screens cannot be shown. Each case should again render the right screen and content, with the same arguments, enabled flag and navigation callback as before.

Right now ScreenContentWrapper switches on a case index and forwards firstArg, secondArg, enabled, the composer and the changed flags to one screen or content composable per case. Cases 0, 1, 7 and 8 call RallaLix and WeldaRex functions on ComposeScreens and pass the composer along with g0.s_2.o(this.changed | 1) and changed1. Case 4 calls QRCodeScannerComposables.QRCodeScannerContent. Case 13 casts firstArg to AltaVexNetworkState. Case 14 reaches WifiPasswordContent through the ComposeScreensKt imported from app.support.

Those targets have moved, or their shapes have changed. The sibling call sites that change alongside this one show the same pattern. The Ethernet and charging-current top bars, and most of the Ethernet screens, now go to a ComposeScreensKt or keep a ComposeScreens entry with a short parameter list: a view model, a flag, and for the nav-graph screens a handler, with no composer and no change masks. I am applying the same pattern here. RallaLixScreen and WeldaRexScreen stay on ComposeScreens but drop the composer and flags. RallaLixContent and WeldaRexContent move to support.ComposeScreensKt with the short signature. QRCodeScannerContent now lives in X6.ScreenComposablesKt, which still takes a composer and flags but types the composer as g0.m_2, so I cast composer to that. The FirmwareInstallationScreen call in the Ethernet graph uses the same cast. The AltaVex content now takes altavex.AltaVexNetworkScreenState. WifiPasswordContent resolves through a ComposeScreensKt in the shared package, so I swap that import.

I considered leaving forwarding shims at the old names so the wrapper could stay as it is. That would keep two paths to each screen and hide which holder owns it. The nav graphs and top-bar lambdas are already being pointed at the new homes, so pointing this wrapper there too keeps things consistent. I will not touch the cases whose targets have not moved: the SelnoZa cases, the StationLocation cases in InstallScreens, BrideLor in WireDecoder, and AltaVexNetworkScreen. They keep passing the composer and flags unchanged.

The argument order needs care, because the cases are not symmetric. In case 1 the RallaLix state comes from secondArg and the view model from firstArg. In case 8 the WeldaRex state comes from firstArg. Case 0 passes the local navigate as the callback, not secondArg. I keep each of these exactly as it is, since the surrounding code builds the lambda with these slots. The cast on case 13 has to match whatever the caller stores in firstArg. The callers that construct case 13 probably already hold AltaVexNetworkScreenState, but that still needs a look, or the cast will fail at runtime.

Other things have to change with this. The unused QRCodeScannerComposables import and the old AltaVexNetworkState import go. Any other file that still imports app.support.ComposeScreensKt for WifiPasswordContent, or the old AltaVex state, will need the same update. I also need to check that the enabled flag keeps its meaning in the short-signature RallaLix and WeldaRex functions now that no change flags are threaded through.

A test should drive the wrapper with each of the affected case indices and check three things. Each one reaches the expected screen or content, gets the state and view model from the right slot, and gets the same enabled value. Case 0 should also invoke the navigate callback it was given. A separate check for case 13 should confirm that an AltaVexNetworkScreenState in firstArg renders the AltaVex content without a cast failure.